The SVG viewer and its related thumbnail and cursor classes pass bare magic numbers for things like the canvas document state, cursor types and border arithmetic. Readers have to guess what a literal 1 or 8 means. The code should say what it means, with behaviour unchanged.

In JSVGViewer, `viewCanvas.setDocumentState(1)` relies on a comment to explain that 1 means always dynamic. `JSVGCanvas.ALWAYS_DYNAMIC` says that directly, so the comment can go. The thumbnail canvas uses the same literal and should get the same replacement. The cursor manager passes raw ints such as 8 and 9 to `Cursor.getPredefinedCursor`. Those should become the `Cursor.*_RESIZE_CURSOR` constants, one per direction, keeping each case tied to the same value it has today.

In the layout code, `viewCanvas.setBounds` subtracts `2*VIEWCANVAS_BORDER_SIZE` from both width and height. I plan to use `VIEWCANVAS_BORDERS_W` and `VIEWCANVAS_BORDERS_H` there instead. Those names need to exist in the class, and they probably should equal twice the border size so the canvas ends up the same size. I need to check that they are declared and have that value. No behaviour should change. A test should confirm the canvas bounds and the direction-to-cursor mapping come out as before.